When the image selection list is filtered, the rebuilt rows come back untinted instead of using the color currently chosen in the screen. Separately, when a slot's image is changed, its tooltip keeps showing the old location. Both should stay in sync so the list reflects what the user picked.

Right now updateSlots in ImageSelectionScreen resets the scroll pane, clears imageListSlots, and replaces it with a fresh list from buildSlots before handing it to the scroll pane. Those fresh slots probably start with a default tint. Nothing reapplies this.color to them, so any filter change drops the user's chosen color. The simplest fix is to call updateColor(this.color) on every new slot right after buildSlots and before setSlots and initSlots. That way the pane registers slots that are already tinted. I'd rather not push the color into buildSlots, since it may have other callers whose expectations I'd still need to check. I'll also update the method's doc comment to say the rows are tinted.

In ImageSlot, setImage swaps the texture, but the tooltip set in the constructor still names the original ResourceLocation. It should also set a new StringTextComponent from newImage, and its comment should be corrected to match. A test should check two things: after changing the color and then the filter, every visible slot carries the chosen color; and after setImage, the tooltip text equals the new location.